The app list screen shows the wrong things. The fragment fills the list with a banner model and section-header model from one package, but the shared adapter setup, binder and type resolver expect different model types. So the banner header, the "hot" and "download sort" titles and the footer do not reliably get their layouts or their bound content. The fragment and the shared list code should agree on one banner type and one title/footer type. That way every row the fragment adds is laid out and bound the way the rest of the app store code expects.

Right now AppListFragment runs AppListAdapterSetup and then registers its own types: BannerModel goes to item_app_banner and SectionHeader goes to TitleFooterTypeResolver. It adds a BannerModel as the header and SectionHeader instances for the hot title, the download-sort title and the trailing footer. The shared code works on other classes. The setup and the binder expect AppListBlock for the banner, and all three are moving from AppListSection to a single TitleItem for titles and footers. AppListBinder sets up the banner adapter only for `is AppListBlock`, and it sets the title text only for the title/section type. The fragment's BannerModel and SectionHeader objects therefore never reach those branches. The banner stays empty and the titles stay blank.

The cleanest fix is to have the fragment build the same types the shared code already handles, not to teach the binder about a second pair of classes. The fragment should wrap `banner` in an AppListBlock and emit TitleItem for the hot header, the download header and the footer. Its addType calls should then use AppListBlock and TitleItem too, so its registrations match what AppListAdapterSetup installs. One thing still needs a look: the setup already puts an AppListBlockLayout into the type pool for AppListBlock, and the fragment's later addType with item_app_banner probably overrides it. I want to confirm which layout should win.

The behaviour should not change. The hot header is still added only when `items` is non-empty, and the download header is added whenever `all` is non-null, even if it is empty. The footer check stays `none { it is TitleItem && it.type == 1 } != false`, so a null models list still passes the check. The direct list mutation is still followed by notifyDataSetChanged. TitleItem(0, 0, 1) has type 1, so the resolver maps it to item_app_footer. A title id of 0 shows as an empty string.

A test should check these points. A non-empty banner produces exactly one AppListBlock header, and only while headerCount is 0. Hot and download titles bind their string resources. Exactly one type-1 footer ends the list across repeated loads.